Callers configure ButtonWidget with Java-style calls such as setText(...), setEnable(...) and setBackgroundColor(...), but these calls do not resolve from Kotlin, where only property assignment works. Both styles should work and update the same state, so existing call sites keep working without being rewritten, matching how the other widgets are being treated.

ButtonWidget exposes text, backgroundColor and isEnable as plain Kotlin var properties. On the JVM their setters are already named setText, setBackgroundColor and setEnable, so Java can call them that way, but Kotlin code has to use property syntax and cannot call setText(x). Many callers probably use the method form, so I want real functions with those names. Declaring them next to the properties as they stand causes a platform declaration clash, because the generated setters have the same JVM signatures. So I give each property setter a different JVM name through @set:JvmName (textValue, backgroundColorValue, isEnableValue) and add setText, setEnable and setBackgroundColor, each just assigning the property. Getters keep their names.

I could instead rewrite every call site to use assignment, but the same pattern shows up in TextWidget and TelephoneEditTextWidget, so one fix in each widget is more contained. A test should check that setText, setEnable and setBackgroundColor and the matching property assignments leave the same values behind, and that bind reads them.